Every presenter in the app carries its own private copy of the same request-running helper. Each copy subscribes to the request on the scheduler transformer and hands the answer to the view while one is attached. It repeats the request when the session is renewed and sends failures to showError. The copies differ only in the view type. Fixing or changing this behaviour means editing every presenter, and the copies can drift apart. Presenters should share one implementation and behave exactly as they do now.

Right now UserAdsPresenter, CoinDetailPresenter, TaskPresenter2, RechargeCnyPresenter, MessagePresenter, RoomSettingPresenter and probably more each define a private generic execute plus a private Deliver interface. The body is identical in every copy. It composes the observable with SchedulerTransformer and subscribes an HttpCallback. onResponse calls deliver.to(view, response) only when view is non-null. onRetry calls execute again with the same observable and deliver. onError calls view.showError(error), again only when a view is attached. The result goes through addSubscription. The only variation is the view type in Deliver's signature, and that type is already BasePresenter's view type parameter. So the helper belongs in BasePresenter as a protected method typed on that parameter.

A static utility or a mixin would have to be handed the presenter's view and subscription list. The base class already owns view, context and addSubscription, so putting it there is simpler.

The callers pass lambdas such as (v, r) -> v.showCoinInfo(r), so they keep compiling if the shared Deliver keeps the same shape. Once the copies are gone, each presenter drops its imports of NbybHttpResponse, HttpCallback, ApiError, SchedulerTransformer and rx.Observable. UserAdsPresenter keeps ToastUtils and the picker imports, because it still uses them. I need to check that showError is declared on the base view type. Otherwise the shared method cannot call it, and I would have to widen that interface.

Tests should pin down three things. An answer arriving after the view detaches is dropped without a crash. A retry resubscribes to the same request. A failure reaches showError only while a view is attached.